The goods browse screens test checks that the goods tab lists the right names and inventory lines. It also checks that searching a name shows the matching item. It never checks what happens when a user taps a row. A tap on a row, in the tab list or in the search results, should open the goods detail screen for that same item. A regression there, such as nothing opening or the wrong item opening, would go unnoticed. The test should cover both taps.

Right now the test loads the goods tab. It reads the names and "实际:" inventory strings out of the tab's mRecyclerView. Then it fakes an ACTION_UP on the header bar's search bar, types a query, and waits until the result fragment's adapter holds data, expecting only "橙汁". Nothing taps a row, so the click handler that starts GoodsDetailActivity is not exercised from either list.

I'll add one private helper that both places use. It takes the activity that should start the detail screen, the RecyclerView, and an adapter position. The position passed in is the adapter's headerLayoutCount, because the adapter puts headers ahead of the data. With that offset, adapter position headerLayoutCount is probably data[0]. Before clicking, the helper waits with Wait.until for findViewHolderForAdapterPosition to return a view holder whose itemView isShown, since the layout may not be done yet. Then it calls performClick. Next it waits for shadowOf(screen).nextStartedActivity, because the start might not happen synchronously. It asserts the component is GoodsDetailActivity. Finally it returns the goodsId of the GoodsDetailBean extra under "GOODSBEAN", so each caller can compare it with its own adapter.data[0].goodsId.

For the tab, the starting activity is tab.requireActivity(). For the search results it is the search activity itself, which is the same path a cart's search takes. The tab click should be checked before opening search, so the tab's started intent is consumed and doesn't leak into the search check. The helper needs imports for Activity, Intent, GoodsDetailActivity and GoodsDetailBean if the file doesn't already have them.